This chat session code is hard to read and maintain. Logging, the credential-deletion subscription and its two callbacks all go through short names like `e_2`, `k_2` and `d_2`, and single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which logger or reactive library is in use, or which log level a call writes at. We want logging and reactive code expressed through the real library APIs so it reads clearly and matches the library documentation. Log-out and log-in behaviour, log messages and severities must stay exactly as they are.

Right now `logOut` and `logIn` log through `e_2.b(tag)` followed by `.c(...)` or `.a(...)`. The credential deletion from `CredentialsManager.repository.deleteCredential(context)` is consumed with `.a(CredentialDeleteSuccess, CredentialDeleteError)`. Those two callback objects implement `d_2<k_2<Void>>` and `d_2<Throwable>`. What these names mean is unclear from the file itself. From how they are used, the logger is probably XLog, the callback interface is RxJava's `Consumer`, `k_2` is the Play services `Task`, and `.a(a, b)` is `subscribe(onSuccess, onError)`.

I plan to replace these with the named types and methods rather than add local aliases or a wrapper. The same conversion is under way in the neighbouring classes, such as `AuthorizedUserManager`, `ContactsAdapter` and `MessageViewHolder`, and it should read the same way everywhere. The part that needs care is log levels. I read `.c` as info, `.a` as debug and `.b` as error, which matches how the other files map them. So "Log Out" and "Credential deleted" become `i`, the login details line becomes `d`, and "Delete credential error" becomes `e(message, throwable)`. Getting this wrong would quietly change what shows up in the logs. Apart from the names, nothing should change. I leave the message texts and the order of the session-clearing steps untouched. Both callbacks still only log, and `CredentialDeleteError.accept` keeps taking a nullable `Throwable`.

Only the imports change at the top of the file. Other callers of these types still need a look to confirm they are converted the same way. A test should check that `logOut` still clears the session and subscribes to credential deletion with both callbacks. It should also check that a failed deletion is logged at error level with its throwable and does not propagate, and that the file compiles against the real library types.